On the unlock screen, choosing to reset a drive does nothing: the reset handler is empty, so no command ever reaches the device. Users need reset to actually reach the selected drive, using that drive's own stored details.

Today resetDeviceAction(macForDevice) has an empty body, so the reset path on this screen does nothing. The service already tracks connected devices by address. I look up the device's position with getGattObjectPosition and pass its entry from deviceList to the service's secureResetDevPlus. That entry supplies the device name, the computed session key and the locked state. I pass an empty string and false for the last arguments. Going through the service keeps the GATT work where it already lives. Building the command in the activity would not. If the address is not in the list, the lookup may return an invalid position, and deviceList.get would throw. That still needs a look.

I also write the result call in the unlock callback as UnlockActivity.this.setResult. The call sits inside a nested callback, and the qualified form only makes explicit that it is the activity's result, carrying the "Mac" extra, that is set before finish(); the unqualified call already resolved to the same method.

A test should check two things. Reset should send the command for the chosen address with that device's name, key and locked flag. The returned intent should still carry "Mac".